When a call sets its own token header, the common-headers interceptor overwrites it with the app's saved token, so the request is applied to the wrong account. Also, a failed POST or other non-GET request gets resent without the common headers, and the server may already have acted on it. A token the call sets itself should be kept. Only GETs should be retried after a failure.

Right now `RequestInterceptor` rebuilds every request and calls `.header("token", BaseApplication.getInstance().getToken())`. Because `header` replaces, any token the call supplied is lost. The fix is to prefer `original.header("token")` when it is non-null and fall back to the stored token otherwise. I could skip the header when the call already has one, but keeping one builder chain with a conditional value is simpler. The other headers stay as they are.

The catch block is the second problem. On any exception it calls `chain.proceed(original)`, so the request goes out again with no token. For a POST that failed after the server got it, that retry can apply the same write twice. I'll rethrow for anything other than GET and keep the existing fallback only for GETs. A second failure still propagates. The class comment and the inline comment need to say this.

Tests should cover two things. First, a call that sets its own token reaches the account for that token, and the saved token's account stays untouched. Second, a POST against a server that drops the connection surfaces an error, and every attempt that reaches the server carries the token.